After the camera app returns a photo or video, the gallery screen refreshes its file list and count twice: once when it receives the capture result and again when it comes back to the front. Reloading the files is repeated work, and having two places that refresh makes the screen harder to reason about. The count should be refreshed in one place only and still show a new capture straight away. The camera test also needs to model what really happens, with the gallery stopped while the camera app runs, so that it checks this behaviour properly.

Right now `GPSCamMainActivity` refreshes the count through a private `showCount`, which reloads `FileManager` and writes `getFilesCount()` into `txtCount`. It calls that from `onResume` and also from `onActivityResult` when `requestCode == REQUEST_CAPTURE && resultCode == RESULT_OK`. On a device the result is delivered while the activity is still stopped behind the camera app, and `onResume` follows soon after. So each capture causes two reloads, and the one in `onActivityResult` adds nothing that `onResume` does not already do.

I plan to drop the call from the capture branch and keep the reload only in `onResume`. That branch still sets `position = 0` so the newest file is selected, and I will add a comment saying `onResume` lists the capture. With one caller left, `showCount` has no reason to stay a separate method, so I will move its body into `onResume`. The view-result branch, which reads `newPosition`, stays the same. I could instead keep the refresh in `onActivityResult` and remove it from `onResume`, but that would miss files that change while the user is somewhere else, such as deletions made in the viewer. `onResume` covers every way back to the screen.

This breaks the current test. `cameraApp` calls `shadowOf(gallery).receiveResult` on an activity that stays resumed, so `onResume` never runs again, and the check that `txtCount` reads "1" and then "2" would only pass because of the refresh I am removing. I will change `cameraApp` to take the `ActivityController<GPSCamMainActivity>` from `Robolectric.buildActivity(...).setup()` and get the activity from it. It will pause and stop the activity after the capture intent is started, write the JPEG to the `EXTRA_OUTPUT` URI, deliver `RESULT_OK`, and then restart and resume. Both calls in `cameraCompassTakesAPhotoAndAVideoThatTheViewerOpens` will pass the controller.

The test should confirm that the count goes up only once the gallery resumes after the result, for both the image and the video action. It should also keep the checks on the photo URI pattern and the `.mp4` suffix, and it should still check that the video is the newer file. I should also look at whether any other tests deliver capture results to a gallery that is still resumed.